Several Robolectric test classes (MyLevelsTest, SocialTest, MenuSceneTest) each repeat the same setup. They mark the first run as done, set player 1, reset the main theme player, set up the device and build MainActivity. Each one also keeps its own copy of a depth-first node search by tag and its own reflective lookup of a scene's private tag enum. These copies drift apart and make every new test longer. The test host should offer one way to open the game at the menu, one way to find a node by tag, and one way to resolve a tag. Each test should keep only what is its own.

In MyLevelsTest, startTheGame writes the KikoPrefs entries by hand: firstRun is set to false and active_user to 1. It also clears Tools.mainThemePlayer, calls GameHost.setUpDevice and builds MainActivity through Robolectric, which leaves the menu open. MenuSceneTest does almost the same thing. SocialTest does too but goes through GameHost.startMain. The private find walks children depth first and returns the first node with a matching tag. SocialTest has a variant that matches only KKButton. The button helper resolves a tag by loading the LevelSelectorScene$tags enum reflectively and taking the ordinal, and SocialTest carries that same idea in its own tag method.

I'll move all of this into GameHost. A start method resets the theme player, sets up the device and returns the ActivityController. It returns the controller rather than the activity, because MyLevelsTest and MenuSceneTest keep it for lifecycle calls. startMenu writes the "later run" preferences and then calls start. startMain stays as start().get(). find takes a Class parameter, so a single version covers both the any-CCNode case and the KKButton case, and it casts safely. tag wraps ClassNotFoundException in an AssertionError, so the helper in this file no longer needs to declare throws Exception. waitFor also moves across for SocialTest. In this file the Context import goes away.

The order of operations matters. The preferences must be written before MainActivity is built, otherwise the first-run intro opens instead of the menu. The mainThemePlayer reset has to keep happening on every start. This file's find matched any node class, so passing CCNode.class preserves that. Nothing should change in behaviour, so the existing tests are what check this. Each one should still reach the menu or the level selector and find the same buttons.